The handler that supplies tab titles and handles toolbar menu clicks for ManagerDetailActivity does not fit the project as it stands. It implements a project-local tab interface instead of the callback that Material's TabLayoutMediator expects. Its alarm popup also refers to binding fields that do not match the popup layout's view ids. The handler should build again and keep its tab titles and alarm popup working.

Today ManagerTabMenuHandler implements app.tabs.TabConfigurator alongside Toolbar.OnMenuItemClickListener. The activity probably hands this handler to a TabLayoutMediator, and that mediator only accepts its own TabConfigurationStrategy. MultiCallback already implements TabLayoutMediator.TabConfigurationStrategy directly, so the cleanest fix is for this class to do the same. I won't wrap it in an adapter around the local interface, which would add indirection for no gain. I still need to check that the existing tab method matches the strategy's onConfigureTab(TabLayout.Tab, int) signature. The TabLayout import stays. Anything else that still references TabConfigurator needs a look too.

The menu branch inflates the alarm popup, formats the alarm date when there is one, writes it into a text view, and attaches a SwitchClickListener(8, alarmDate, detailActivity) to the surrounding layout. That listener may receive a null date, and I am keeping that as it is. The code calls alarmTimeText and alarmTimeLayout, but generated binding fields follow the layout ids, which are probably tv_time and ll_alarm, so the fields are tvTime and llAlarm. CheckboxItem and KitStatusFragment are being moved onto their real binding field names in the same way. A test should check that each tab position gets its title, that the alarm menu item fills tvTime, puts the listener on llAlarm and reports handled, and that other items report not handled.